In the tic-tac-toe board, a tap that lands in the padding above or to the left of the grid still places a mark in the first row or column. Taps in that margin should do nothing, just as taps past the right or bottom edge already do, so that players do not make moves they did not intend.

ticTacToeTapHandler turns a tap into a cell by subtracting pad and dividing by the cell size. It then converts the result with toInt. The row and column are accepted only when they fall in 0..<mode.size, the game is not over, and the cell is empty. toInt truncates toward zero, so a tap in the leading padding gives a fraction between -1 and 0, and that becomes 0. The existing comment says so outright: those taps count as row or column 0. On the far side, values of mode.size and up already fail the range check, so only the leading edge misbehaves.

I'll wrap each quotient in kotlin.math.floor before calling toInt. Negative fractions then become -1 and fail the existing bounds check, so that check needs no new condition. I also need to rewrite the comment to match. A test should check that a tap just inside the padding (x below pad) places nothing, that a tap exactly at pad maps to column 0, and that the worked example of x 200 still lands in column 2.